The barcode add result task still depends on the old app.tasks runnable base class and spells out an androidx lifecycle type with an unclear name. The base type now lives in the messaging package. The task should build against that location and stop depending on the unclear lifecycle type.

Right now BarcodeAddResultTask extends FragmentActionRunnable from app.tasks. Inside invoke, it fetches the saved-state entry from the fragment and declares the receiver explicitly as androidx.lifecycle.q0_2. The runnable base has moved to app.messaging as TaskRunnable, so the old import needs to change. I'll import TaskRunnable under the alias FragmentActionRunnable. That keeps the class header and every other reference in the file as they are, and avoids renaming the supertype throughout. For the receiver, I'll drop the explicit q0_2 annotation and let Kotlin infer the type from b(). The variable stays nullable and the null checks stay in place, so behaviour doesn't change.

Other users of app.tasks.FragmentActionRunnable probably need the same fix. TaskRunnable also still needs a check to confirm it declares the same abstract invoke(): Unit. A test should pin down two things: the result is stored only when both lookups are non-null, and the delayed action is posted in either case.